In ExpressionField, every read of a row from the table grid's values casts the result to List<Object> by hand. These unchecked casts clutter the code and cause compiler warnings. Row access should be type-checked by the compiler, so no cast is needed and mistakes show up at compile time.

Today getGridValuesAt, setValue and getValue each fetch a row through mTableGridImpl.getGridValues().get(row) and cast the element to List<Object>. The cast is needed only because the grid values don't carry an element type that says each row is a List<Object>. The fix belongs in the grid implementation. Its getGridValues accessor, and probably the field that backs it, should declare rows as List<Object>, making the return type List<List<Object>>. Then all three call sites here can drop the cast. The other option is to keep the casts and add @SuppressWarnings, but that only hides the problem.

Runtime behavior should not change. setValue still writes index 0 of the row only when row < mRowCount and the row list is not null. getValue still falls back to mExtendedValues for rows at or beyond mRowCount. Other callers of getGridValues, and any code that fills the grid with rows of a different type, still need a look so they compile against the tighter type. A test should check that getValue returns the first element of a grid row, that setValue sets it, and that reads past mRowCount come from mExtendedValues.